When the app is open and the doorbell rings, the incoming-call screen opens, and a second ring while that screen is up correctly opens nothing more. But after the user hangs up, later rings may no longer bring the call screen back, so the next visitor at the door can go unanswered. The wanted behaviour is one call screen at a time. A ring during a call is ignored, and once the call screen is closed and a short settling period has passed, the next ring opens the call screen again. The receiver test should cover the whole cycle.

The receiver test today fakes "the app is open" by setting `MyApplication.activityCount = 1` directly. It pushes a ring and checks for one notification and one started `AlarmJPushActivity` with `videoType` "2". It then pushes a second ring and asserts that nothing else starts. The test never closes the call screen, so nothing checks that the app can take a call again. The name "starts the incoming call once" describes exactly that gap. Whatever marks a call as in progress is probably set when the call screen opens and never cleared when it goes away, so every later ring is treated as a duplicate.

The call screen's `onDestroy` is the place to release that state. It runs however the screen ends: the hang-up button, back, or the system tearing it down. A handler on `close_voice_call` alone would miss the other paths. I add `MyApplication.setCall(4000)` at the top of the `try` in `onDestroy`, before `sp.stop(streamID)`. That way a failure while stopping the ringtone cannot skip it. I read the 4000 as a short hold of about four seconds after the screen closes, so a ring that lands while the screen is still tearing down does not pop it straight back up. What `setCall` does with that value still needs a look to confirm the timing.

The test has to exercise real lifecycles instead of poking counters. Whether "app is open" is tracked through activity lifecycle callbacks or only through the field is something I still need to check. Either way, building a plain `Activity` with Robolectric and calling `setup()` is the honest way to say a screen is showing. The door-bell binding is also set up with `DoorBellServiceBinding.bind()`, since the ring path probably depends on it. An `@After` that calls `DoorBellServiceBinding.release()` keeps that state from leaking into other tests, the same way `setUp` already resets `isShowRingComingPage`.

For the second half I build `AlarmJPushActivity` from the intent that was actually started and set it up. A ring while it is up must start nothing. Then I click `close_voice_call` and run the screen through pause, stop and destroy. I idle the main looper for four seconds, push another ring, and assert that the next started activity is `AlarmJPushActivity` again. I also rename the test to say "once at a time".

Edge cases I want the test to pin down: the duplicate ring during a live call stays suppressed, and the release happens on destroy rather than on the click alone. Waiting out the full hold period is what lets the screen reopen. A check that a ring inside the hold is still ignored would be a useful follow-up if the timing turns out to matter.